Our video helper object, which extracts frames, cuts clips and scales videos, runs its ffmpeg commands through classes in the com.tradplus.ads package with one-letter names like bl1.a, nm4.b, session.k() and session.h(). Nobody can tell from those calls what they do, the class doc has to explain a success check in the same terms, and the video code depends on an ads package. The helper should call the ffmpeg library's own documented API for async execution, success checks, failure text, log lines and progress. The commands it runs and its true/false callbacks must stay the same.

Today the helper builds an ffmpeg command string in each of extractFrames, cutVideo and scaleVideo and hands it to bl1.a along with three lambdas. The first receives a session and treats the run as successful when nm4.b(session.k()) holds. It logs success and calls callback.accept(true); otherwise it logs session.h() as the failure text and accepts false. The other two lambdas log log.a() and statistics.a(). All of this comes from com.tradplus.ads, and what those classes are is unclear. The KDoc on extractFrames even has to describe success as "nm4.b accepts session.k()", which tells a reader nothing.

The need is readability and sensible dependencies. A video utility should not route ffmpeg calls through an ads package, and names like k() and h() make any failure hard to diagnose. VideoMerger is being moved onto FFmpegKit at the same time, so this object should use the same API for consistency. That means FFmpegKit.executeAsync, ReturnCode.isSuccess on the session's return code, the session's failStackTrace, log.message, and statistics.time. These map one-to-one onto the five calls each function makes today, so the structure of every function stays as it is.

I could put the three near-identical executeAsync blocks behind one private helper that takes a tag. The code clearly invites that, since only the "extractFrames", "cutVideo" and "scaleVideo" prefixes differ. I'm keeping the change to a rename of API calls so the behaviour stays easy to compare, and I'll leave the deduplication for later. I'm also keeping the asynchronous entry point rather than a synchronous execute, because callers rely on the Consumer<Boolean> callback arriving later and must not block.

Some edge cases need care. If a session ends without a return code, ReturnCode.isSuccess probably treats that as failure, so the callback still gets false, which matches today's failure branch. failStackTrace is often null when ffmpeg simply exits with an error code, so the error log may read "failed: null". That is acceptable for a log line, but it means the log alone won't explain the failure. The progress value changes from statistics.a() to statistics.time, and it is only interpolated into a log string, so its numeric type doesn't matter here. The callbacks probably arrive off the main thread, as they likely did before, so callers' threading assumptions don't change. The command strings themselves, including "-frame_pts 1" and the frame_%d.jpg pattern, stay untouched.

Beyond this file, the build configuration needs a look to confirm ffmpeg-kit is declared as a dependency. I also need to check whether anything else still imports bl1 or nm4, since removing the only users may let that dependency go. The kotlin.coroutines and suspendCancellableCoroutine imports stay, because other parts of the object probably still use them. The KDoc sentence about the success check has to be rewritten in terms of ReturnCode.isSuccess and session.returnCode.

A test should run each of the three functions against a short sample video. It should assert that the callback receives true and that the expected output exists: frame files in outDir, or a file at destPath. A deliberately bad input path should make the callback receive false exactly once. The test should also confirm that log and progress callbacks don't throw while the command runs.